On Android 14 and newer, creating the remote player proxy crashes, because the system requires a dynamically registered broadcast receiver to declare whether other apps may send to it. The player state updates should keep arriving on every Android version without the crash.

Right now the RemotePlayerProxy constructor builds an IntentFilter with the RemotePlayerUtils state actions, including STATE_PREVNEXT, STATE_ISPLAYING and STATE_ALL, and registers mReceiver with the two-argument registerReceiver. Apps that target Android 14 get a SecurityException when they register a receiver for non-system broadcasts without an exported or not-exported flag. These state broadcasts probably come only from our own player service, so the receiver does not need to be visible to other apps, and RECEIVER_NOT_EXPORTED fits. I should still check that the sender lives in this app's process or package, because otherwise not-exported would silently drop the updates.

The flag overload of registerReceiver exists from API 26 but the RECEIVER_NOT_EXPORTED constant exists only from API 33, so I'll branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on lower versions. ContextCompat.registerReceiver could hide the branch, but the explicit check needs no new dependency. A test should confirm that construction no longer throws on API 34 and that a state broadcast still reaches the receiver.